The shared state on AppBase has misleading names, which makes the code hard to read. The current glory holder is stored in a field called soundManager. The server-provided settings (challenge level, glory rate, vault rate, skill point price and amount) sit in sessionTracker. The VS screen's player data is in serverConfig, and the rival list is playerList. In GloryDialog, soundManager is read as if it were a ClientVersion holding a player's nation, avatar, level and name. Each field should be renamed to match what it holds, with no change in behaviour.

GloryDialog builds its challenge button label from AppBase.sessionTracker.challengeLevel. Its refresh method creates an empty ClientVersion in AppBase.soundManager when that is null. It then reads nation, avatar, level and name from it for the flag, avatar image, level text and name text. Nothing about a sound manager or a session tracker is involved, so anyone reading the code gets the wrong idea. The class Javadoc even points readers to AppBase.soundManager as the source of the glory holder. The fix is to rename these fields on AppBase. Adding aliases or wrapper accessors would leave the confusing names in place and give each value two names.

The rename has to reach every reader and writer, or the build breaks. In GloryDialog that means the Javadoc, the button label and the null-guard block. Elsewhere it covers ShowGloryDescClick, ChallengeClick, RivalsDialog, VaultDialogView, SkillsView and PvpActivity, including comments that mention the old names. Whatever code fills these fields from server responses, probably in callbacks I still need to check, must also switch to the new names. The glory holder field keeps its ClientVersion type. Only its name changes.

Behaviour must stay exactly as it is. The challenge label is still set once when the dialog is built and refreshView does not update it. The lazy empty-ClientVersion fallback is kept, and RivalsDialog still hides the glory header with INVISIBLE when the holder is null. A test should confirm two things: the glory dialog shows the holder's fields after data arrives, and it shows defaults before any data arrives. The challenge button should still use the settings challenge level. A plain compile of the whole project is the main check that no old reference is left.